The codebase uses raw literals where Android defines named constants. In MusicReceiver, the media-button action and key-event extra are hard-coded strings, and elsewhere there are bare integers explained by comments. I want these replaced with the framework constants so the code reads clearly and typos can't slip in, with behaviour unchanged.

In MusicReceiver.onReceive, the action check compares against the literal "android.intent.action.MEDIA_BUTTON". The KeyEvent is pulled from the extras under "android.intent.extra.KEY_EVENT". Those are exactly the values of Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT, so switching to the constants keeps behaviour identical. It also gets the compiler to check the names. The early returns for missing extras or a null keyEvent stay as they are. I keep the equals call on intent.getAction(), because flipping the comparison to guard against a null action would be a behaviour change beyond this cleanup.

The same pass touches other files. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Magic ints like setVisibility(0), the Toast duration 0, and ringtone types 1 and 4 become View.VISIBLE, Toast.LENGTH_SHORT and the RingtoneManager TYPE_ constants, and the comments that only decoded those numbers go away. A test should deliver a media-button intent carrying a KeyEvent and confirm it is still handled, and confirm that an intent without extras is ignored.